The country participant model uses setter names that no longer match the other challenge models, and the JSON reader that fills it still calls those names. Participants, pictureUrl, displayName, move and position are being renamed to describe what they hold, and other readers get similar renames. Reading a country entry should fill the renamed properties. The incoming JSON keys and parsing behaviour must not change.

The reader walks the object's names. For "participants", "pictureUrl", "displayName", "move" and "position" it skips a JSON null and otherwise calls setParticipants, setPictureUrl, setDisplayName, setMove and setPosition. Any unknown key is skipped. With the model renamed to setParticipantCount, setCountryFlagUrl, setCountryName, setPoints and setRank, the old calls no longer line up, so the reader has to call the new setters. I will point each JSON key at its new setter and leave the key strings, null handling and nextInt/nextString choices as they are. Renaming the keys as well would break the server contract. Keeping the old setter names as aliases would keep alive the very names the rename is meant to drop.

The "move" comment still holds: nextInt accepts a negative value such as -2, and a fractional one throws and aborts the read. It now describes points. The "facilities" branch falls in a part of the reader I haven't looked at, so I still need to check whether its setter was renamed too. A test should parse a full country object and check each renamed getter, including a negative "move" landing in points. It should also check that null values leave the fields unset.